The partitioned portfolio's section header still reads its P&L caption from the row's general info. It has no direct way to get a row's P&L, market value, id or expanded state. It also cannot tell when the column titles should appear above the rows. The new partitions delegate and the section view holder need these values to build and draw the table. The wizard row also needs to carry its background colour and whether it is visible.

Today ExpandableRowData exposes the title through getInfo().getTitle() and returns its positions, but nothing more from the info. Its id and expanded state exist only behind the getId2() and isExpanded2() accessors. SectionData hands out its subsections but not its parent. The section view holder fills its P&L caption from section.getInfo(), which is not a string made for that. WizardData keeps only the step and the texts. The delegate that builds sections, subsections and position rows needs plain accessors. It needs a way to renumber subsections and a rule for when the header row shows.

I add getPnl() and getMarketValue() to the ExpandableRowInfo interface and forward them from ExpandableRowData. Every implementation of that interface must now provide them, so I have to look at each one. getId() and isExpanded() simply wrap getId2() and isExpanded2(), which keeps the existing callers as they are. isHeaderVisible() is true only when the row is expanded and its positions list is non-null and non-empty. That covers a collapsed row, an expanded row whose positions have not arrived (null), and one that came back empty. For SectionData I add getParent(). I also add updateIndices(): it calls updateSubsectionIndices() only when subsections exist and returns DEFAULT_COLOR. WizardData gains backgroundColor and visible fields with getters. Where they get set still needs a look.

Tests should pin down isHeaderVisible() for collapsed, null, empty and populated positions. They should check that updateIndices() works on a section with no subsections. They should also check that the section header shows the P&L string.